The weather widget misbehaves in three ways. First, the support data set from the weather web service grows on every request, so a second fetch returns the provinces and cities twice. Second, when a weather provider is created with no city code and no city name, it should locate the device, geocode the position, and settle on a usable city code. Today it does not reliably produce one when the located city, such as Lhasa, is not in the supported list. Third, the weather view, like the other widgets, should be constructible in code from just a Context.

Right now getSupportDataSet parses into a process-wide DataSet singleton. Its own comment says the lists are never cleared, so each call appends to what earlier calls added. In the test that means a second call would show four provinces instead of two. The input stream is also only closed on the success path. I am fixing this where the parse begins: startDocument empties the city and province lists, and closing the stream moves into a finally block. I prefer this to rebuilding the singleton, because the SAX callbacks already hold it via DataSet.getInstance() and other code may too. In the test I call getSupportDataSet once before the asserted call. That pins down that repeated fetches stay at two provinces and that "深圳" is still the second city.

The second need is the location fallback in WeatherDataProvider when the code is 0 and the city is empty. The provider should read the last known GPS location, reverse-geocode it, and map the locality to a supported city code. A locality like "拉萨市" matches nothing in the supported list and carries a "市" suffix. In that case I want it to fall back to the first supported city, 101280101, rather than end up with no code. I still need to check exactly how the current lookup behaves there. The test grants ACCESS_FINE_LOCATION, seeds the shadow LocationManager and Geocoder, builds the provider, and asserts WeatherDataProvider.getCityCode() is 101280101.

Finally, WeatherView gets a one-argument constructor taking only a Context, matching the other widgets whose tests now build them that way. The show helper and the new location check both use it. The two-argument constructor probably stays for XML inflation, but I should confirm nothing else relies on passing null attributes.